In AlternateLogin, several local names are hard to read. There is a misspelled `secureSesion` in the login background work. The terms-of-use web view setup uses `wv0`, and its alert dialog click handler uses `arg0`/`arg1`. These names make the login and terms-of-use code harder to follow and search. They invite mistakes when someone later edits the Flurry pro-user check or the web view visibility timer. Please give these locals clear, correctly spelled names. Behaviour must stay exactly the same: same preference key, same logging, same web view settings and dialog handling.

I'm looking at two spots. In the login work, after `loginActionNew` returns a non-null response, the code logs an "App Sessions All Users" Flurry event with the brand name. It then reads the "SECURE_SESSION" preference into a local spelled `secureSesion`. If that string is non-null and longer than 10 characters, it logs an extra pro-user session event. In the terms-of-use screen, a `final WebView wv0` is configured with JavaScript on, wide viewport, initial scale 100, no scroll bars and inside-overlay scrollbar style. It then loads the URL and gets a chrome client and a web view client. The chrome client's `onJsAlert` shows a dialog whose listener takes `arg0, arg1`. Later, a timer callback posts a Runnable that makes `wv0` visible.

Nothing is functionally broken. The problem is readability. `secureSesion` is a typo that makes grepping for "session" unreliable. `wv0` suggests there are other numbered web views when there is only one. `arg0`/`arg1` hide the fact that the first parameter is the dialog being dismissed and the second is the button that was pressed. I'll rename these to `secureSession`, `webView`, and `dialog`/`which`, which follow the usual Android listener naming.

I'm keeping this to local renames and leaving the structure alone. I could pull the pro-user check into a helper or tidy the web view setup, but that would mix behaviour-adjacent edits into a naming cleanup and make review harder. The preference key string "SECURE_SESSION" stays untouched because it is persisted data, and renaming it would drop existing stored values. The Flurry event names also stay as they are, since analytics dashboards probably depend on them.

I need to check for shadowing and capture. `webView` is referenced inside the anonymous Runnable, so it must stay `final`, and it does. The `onPageFinished(WebView view, String url)` and `onJsAlert(WebView view, ...)` parameters are named `view`, so they don't clash with the new `webView` local. Inside `onJsAlert` the name `dialog` is new and doesn't collide with `result` or `message`. I also need to replace every use of `wv0`, including the one inside the timer's Runnable. A missed one would fail to compile, so the compiler will catch it. All these names are method-local, so nothing outside this file should reference them.

No new test logic is really needed. A successful build confirms the renames are complete. If there is any coverage around the terms-of-use screen, it should still show the web view becoming visible after the page loads and the alert dialog cancelling both itself and the JS result. For login, a stored SECURE_SESSION value longer than 10 characters should still trigger the pro-user Flurry event.